The setting-row widgets (MenuItemView, TextNoteItemView, ChooseItem, TextCheckItem, ImageTextItemView, EditItem and the views built on them) still take their text and background colours through the old ThemeColors entry point in AndroidCore. The theme lookup now lives in ThemeManager, and these views need to read from it so that every settings screen pulls its colours from the same source. When that is done, titles, subtitles, notes, edit fields and row backgrounds should show the same colour keys as they do today. The only difference is the class that supplies them.

Today MenuItemView imports com.syvitix.AndroidCore.ThemeColors. It calls ThemeColors.getInstance().getSettingColor(...) four times: "TxtColor" for the title, "SubTxtColor" for the subtitle, "NoteTxtColor" for the right-aligned note, and "BackColor1" for mLayout's background. The sibling row views use the same pattern with their own subsets of keys. tdxV2LJSZView also calls getColorInDomain("Setting","NoteTxtColor") and getSettingColor("DivideColor") on that class. The theme lookup is meant to come from ThemeManager, so each of these call sites has to switch to it.

I want a plain rename at each site: swap the import and the receiver, and keep every key string and every surrounding line exactly as it is. One option would be a small wrapper or a local cached colour holder in each view. That adds indirection and changes when the colours get read, which I don't want here. I am relying on ThemeManager exposing getInstance(), getSettingColor(String) and getColorInDomain(String, String) with the same meanings. I still need to confirm those signatures and the return types that go into setTextColor and setBackgroundColor. I also need to confirm that ThemeManager resolves the "Setting" domain keys the same way, so nothing falls back to a default colour.

Other files use ThemeColors too. Every remaining reference has to be found and moved in the same sweep, or the build will end up mixing the two sources. A quick search for the old import after the edit will catch any stragglers. For testing, I would check that each row type, with a known theme loaded, gives the same text and background colours under ThemeManager as the previous source did. The checks should cover all five keys here: TxtColor, SubTxtColor, NoteTxtColor, BackColor1 and DivideColor.